The star balance popup preview still builds its StarState with a coordinates type imported from the brush state package. The shared coordinates type is now `Bounds` in the shared data package. The popup code should use that shared type, like the rest of the star code, so that it compiles and stays consistent.

The preview `StarsBalancePopupPreview` builds a `StarState` whose last argument is `ComposableCoordinates()`, imported from `gartevo.sketchar.brush.state`. The other star code is moving to `Bounds` from `gartevo.sketchar.shared.data`. That includes the profile page previews, `FlyingStar`'s `Star` parameter, the `StarsOverlay` variants and the contest entry previews. So `StarState` probably now expects `Bounds`, and the old import would no longer compile here. Coupling profile UI to a brush package was odd in any case.

The smallest fix is to swap the import and construct `Bounds()` in the preview. Keeping a typealias back to the old name would hide the move and leave two names for one thing. The popup's real code seems to take a `State<StarState>` and not touch coordinates directly, so only the preview changes. I should still check whether anything else in this file refers to the old type. There is no logic here to test. A successful build and a rendering preview are enough confirmation.